The share posting screen has several bugs when editing a share again and when posting video. Pressing back after choosing only a video discards it with no prompt to save a draft. Deleting a picture after re-picking removes the wrong entry, or crashes quietly, and re-picking duplicates earlier picks. Saving a text-only draft while editing drops the existing video. A failed cover upload or a failed first-frame step leaves a loading or progress dialog stuck on screen. The topic tags row can stay hidden. All of these should behave correctly so users do not lose content or get stuck.

In `onBackPressed`, the save-draft dialog only appears when the text box has content or `listAdapter` holds more than one item. A user who has only trimmed a video has `videoTrimCompressPath` set but no text and no picture items, so leaving the screen silently loses the video. I'll add a non-empty `videoTrimCompressPath` as a third trigger for the dialog.

The picture list mixes two sources. When editing a published share or a draft, the adapter already holds old image items. `selectedPicData` holds only what the picker returned. The delete handler calls `selectedPicData.remove(position)` using the adapter position, which is wrong whenever old images sit in front. The try/catch hides the resulting out-of-range errors, and in other cases the wrong picked image goes away. Before removing, I'll count the image items (`itemType0`) in the adapter. The old images come first, so their count is that total minus `selectedPicData.size()`, and subtracting it from `position` gives the index in the picked list. A negative index means the user deleted an old image, and nothing in `selectedPicData` should change. This assumes picked images follow the old ones in the adapter. `getPhotoPath` prepends the old items, so that ordering should hold.

Re-picking has a related problem. In `getPhotoPath`, every current adapter item except the trailing add button counts as "old" and gets prepended. After a second pick, those items include the first batch of picks. The picker probably returns the full selection again, so those images show up twice. I'll keep only the leading `oldDatas.size() - pickedCount` entries, clamped at zero, where `pickedCount` is the size of the previous `selectedPicData`. For that to work, `selectedPicData` must still hold the previous result when `getPhotoPath` runs. So in `onResult` I'll pass `result` directly and assign `selectedPicData` afterwards. A null `selectedPicData` counts as zero picks.

`startShareTextVideo` with `isSaveDraft` and no new video calls `saveShareDraft(null, null)`. When editing a share that already has a video, that wipes it from the draft. Passing `oldVideoFirstFrameImgUrl` and `oldVideoUrl` keeps it. When nothing existed, those are probably null anyway, so a plain text draft behaves as before. That should be checked against how they are initialised.

The upload path also leaves dialogs up. When the cover upload fails, `onFail` shows a toast but never dismisses the progress dialog. Progress callbacks that arrive after the failure would also call `showProgress` again. I'll dismiss the progress in `onFail` and set a flag, held in a final one-element array because the listener is an anonymous class, so that `onProgress` returns early once the failure has happened. In the outer else branch that shows the "(2011)" toast, the loading shown by `showLoading()` is never dismissed, so I'll call `dismissLoading()` there. Separately, the topic section makes `topicLly` and `topicTfl` visible but not `topicTextTfl`, even though the adapter is set on `topicTextTfl`. I'll make it visible too.

Tests should cover these cases. Back with only a video shows the dialog. When editing with two old images plus two picked ones, deleting an old image leaves `selectedPicData` unchanged, and deleting the last picked one removes the matching entry. Picking twice yields no duplicates. A text-only draft while editing keeps the old video URLs. A forced cover-upload failure leaves no visible dialog, even if late progress events arrive.